The comments in the item lambda's skip check still refer to composer methods as `d()` and `z()`, but the code calls `composer.changed(index)` and `composer.getSkipping()`. The comments should use the names the code actually uses, so readers can match each explanation to its call.

In this lambda, when the 0x30 bits of `changed` are clear, it ORs in 32 or 16 depending on `composer.changed(index)`. It then skips to the group end only if the value masked with 0x91 equals 144 and `composer.getSkipping()` is true. The comment above describes that logic correctly but names the calls `composer.d` and `z()`, which appear nowhere in the code. A reader has to guess which call each short name means. Nothing about the behaviour is wrong; only the text is stale.

I am keeping the comment and changing just the two names, because the 0x91/144 rule and the 32-or-16 detail are worth documenting. The same leftover short names, such as `f()`, `N()`, `I()` and `e()`, appear in sibling card and item lambdas. Those files get the same wording fix so the explanations match across files. Since only comments change, there is no behaviour for a test to pin down, and the code must compile as before.